A road-condition report on the map can only hold its type, location, picture, comment and like counts, report time, distance and address. Reports now also come with an optional video, a link to a related discussion topic and the reporter's avatar. The app needs to keep these so the map can play the video, open the topic when a valid one is linked, and show who reported it.

Today the Condition model holds lkid, cyh, lklx, gps, picurl, the comment and like counts, sbsj, distance and address. It has a ten-argument constructor that sets these. It has nowhere to put a video address, a topic id or a head picture. So anything that builds a Condition from a server answer has to drop them. The server fields are probably named video_url, page_widgetid and tx, like the ResponseReportCondition and other entities. I'll add fields under those exact names with matching getters and setters, so JSON mapping and existing naming stay consistent. The class is Serializable, so the fields travel with it between screens.

I'll add a fuller constructor that delegates to the existing ten-argument one rather than changing it. Current callers keep working, and the new fields simply stay null for them. page_widgetid stays a String because "0" and empty both mean no topic. Callers must check for null, empty and "0" before opening a topic, and treat a null video_url as no video. The map code that builds Condition objects still needs a look, to switch to the new constructor. A test should check that the full constructor fills both old and new fields, and that the old constructor leaves the new ones null.